This alert screen no longer builds, because it still refers to the old UI-library button, close-button style and a navigation view-model helper. It should compile against the design-system button and header styles, and render and behave as it does today.

The file imports app.ui.Button, app.ui.compose.form.CloseButtonStyle and app.navigation.destinationViewModel. The rest of the codebase is moving to app.ui.DSButton and the ButtonStyle2 header styles. So these imports probably no longer resolve, or will stop resolving, and the fragment fails to compile.

I could rename every Button and CloseButtonStyle use in the body. Instead I'll import DSButton as Button and ButtonStyle2 as CloseButtonStyle. This leaves the composable code alone and keeps the edit to the header, the same way neighbouring screens are being fixed. ButtonStyle2 is already imported directly, and Kotlin accepts it alongside an aliased import of the same type. destinationViewModel looks unused here, so I'll drop it, though I should confirm that nothing in the body calls it.

The aliases only work if the call sites match. Each Button call has to use parameters DSButton accepts, such as text, style, size, modifier and onClick. Each CloseButtonStyle entry used with CloseButton has to exist in ButtonStyle2. I still need to check both. A compile of the module, plus ideally a screenshot or UI test of the alert's buttons and close control, should show the screen is unchanged.